Sign in with Apple needs to handle the ways a sign-in can go wrong, and today some of them are not handled. If the player presses Cancel on Apple's page, the game should get a "canceled" result, the same as closing our screen. A code that Apple refuses, such as an expired one, should give "failed" like an empty code does. The certificate warning must not let the player continue past a bad certificate; either button should cancel. An address with unusual characters such as a tilde must come back to the game exactly as Apple gave it.

The tests sign in with a plain address, player@example.com, so nothing checks that the email survives the trip from the redirect page to the Unity message unchanged. Failure coverage is thin too. An empty code gives "failed", and pressing btn_close before any code arrives gives "canceled". Nothing covers a code the server rejects, or a redirect that carries an error instead of a code. The certificate test expects the two dialog buttons to answer "proceed" and "cancel", so the code today probably lets the player carry on past a certificate error.

I'll use j~smith@example.com in the shared SUCCESS string and in both places that authorize through AppleIdServer. The tilde is a character that quoting or URL handling could alter, so this tests the round trip without adding another test. The one failure test grows into a sequence. First an empty code, then "code=expired", which AppleIdServer never issued, so the exchange should be refused and give the same "failed" message. Then "error=user_cancelled_authorize", which should give "canceled". Last, the close button, which should still give "canceled". Each step waits on the next message number, 1 through 4, so an extra or missing message shows up as a wrong count. I'll keep the failed and canceled strings in locals so the expected text is written once.

An error redirect probably has no page body worth reading. The plug-in will likely send the cancel and tear the screen down without asking the WebView for script output. The shared reachRedirect helper in UnityHostExample hands back a script result no matter what. It needs to idle the main looper first so that any teardown has run. Then it should only call the last evaluated script callback if the WebView was not destroyed, because a destroyed WebView gives no script result. The same helper also serves the empty-code and expired-code steps, where the body is still read as before.

For the certificate warning I'll rename the test to say that either button cancels, and expect "cancel" for both answers. The dialog still has to name the error as it does now. Only the handler calls change. The production SSL handling has to follow. Whichever button is pressed, it should call cancel on the handler, and it should report a canceled sign-in the way closing does. I still need to check how that path reaches Unity.

Since each step of the failure test opens a fresh signInScreen, shared state must not leak between screens. startActivity clears the messages already. The same helper is also gaining a reset of the fake app-update factory so the update tests start clean, and that change does not affect these sign-in flows.